The account panel view no longer compiles against the reorganized model and utility layer. `AccountType` has moved to the bean package. The account DAO's type lookup, the monthly checkpoint helper in `DateUtils`, and the default account icon field have all been renamed. The panel should build again and behave exactly as before: accounts grouped by type, a 12-month balance window ending today, and the default icon when an account group has no specific one.

Right now the panel imports `AccountType` from the model package, fetches each group's accounts with `AccountDao.getByType`, builds `monthStarts` with `DateUtils.getMonthlyDayTimes(start, end, 1)`, and falls back to `AccountIcons.getDefault().defaultIcon`. The wider refactor moves `AccountType` into `bravevex.lonicera.bean` and renames those members. The report class and the DAO already switch to the bean import, and the report class to `getPeriodEndsBetween` / `getDayEndsBetween`. So this file just has to follow along. I'll update the import and the three call sites. Nothing else changes: the loop over `accountTypes` still skips empty groups, and the start is still `now.minusMonths(11)` with a step of 1.

I'm not adding compatibility shims like a deprecated `getByType` alias or an old-package `AccountType`. With two enums of the same name, the `AccountGroup` constructor and the DAO signatures would fall out of sync. Since the other files move to the bean type, probably every caller should.

Things still to check: `listByType` should return the same ordering and null-or-empty behavior, because the code guards against both. `getPeriodEndsBetween` should yield the same month-end checkpoints as the old helper. `iconResId` should be the drawable id that `setImageResource` expects. A test should confirm that the panel lists one group per type and that there are 12 monthly checkpoints.